When processing a scanned QR queue fails with a message other than the handled cases, the app shows an error dialog and then immediately resends a queue request carrying only the stored QR URL. The failure should just show the message and stop, with no silent follow-up request.

In FragmentScanQRProcessDataCallback, the fallback else branch calls mActivityMain.dialogOther with the return_message. It then fires connectApiGetQueue with an empty queue text, GlobalVar.qr_url and an empty HN code, wired to a FragmentScanQRProcessDataSuccessCallback built from this. So every unrecognised failure triggers a second API call the user never asked for. It is built from partial data, and its outcome can stack another dialog or screen change on top of the one just shown. The fix is to drop that call and keep only the dialog. I am not adding a guarded retry, because the request never had the full inputs anyway.

With the call gone, GlobalVar is no longer referenced here, so its import goes too. The earlier when branches stay as they are. A test should confirm that an unmatched return code shows the dialog once and makes no further repository call.